Table row heights are inconsistent across windows. Some tables size their rows with an unscaled row height and others with a scaled one, so rows can look cramped or mismatched once UI scaling is in effect. Every table, including the report log window's, should use one consistently scaled row height.

The report log window sets its JTable row height from ThemeDefaults.getRowHeight() in two places: when the frame and table are first built, and again in refreshUi() after updateComponentTreeUI. Other windows do the same thing in different ways. MainWindow2 also calls getRowHeight(), while ListWindow and MainWindow5 call getScaledRowHeight(). Because of this split, the row height depends on which window you are in. The getRowHeight() callers probably ignore the scale factor. I plan to route every caller through a single scaled size accessor, getScaledSizeA(), so all tables share one source.

In this file both call sites have to change together. If only one changed, the row height would jump the first time refreshUi() runs. Other callers of the old accessors still need a search, and so do the tree and list row heights that are set alongside each table in those windows. After that, getRowHeight() and getScaledRowHeight() may be left unused. A test should check that the log table's row height equals the scaled size both after construction and after refreshUi().